The biometric login prompt setup calls the prompt builder and the prompt itself through single-letter methods whose meaning is unclear. They do not match the biometric library's public method names, so the code is hard to read and probably will not build against the library. The prompt should be set up and started with the library's own calls, and its behaviour must stay the same.

Right now the builder chain calls `f` for the title, `e`, `c` and `d` for the subtitle, description and negative button, `b(false)`, and `a()` to build. The prompt is started with `t(promptInfo, cryptoObject)`. By their position and arguments, these clearly mean setTitle, setSubtitle, setDescription, setNegativeButtonText, setConfirmationRequired(false), build and authenticate, so I switch to those names. I keep the same values and order. The subtitle still falls back to the saved email, a null description still becomes an empty string, the negative button still uses `BiometricStrings.cancelLabel`, and authenticate still runs only when `codder.getCryptoObject()` is non-null.

The callback class has to change at the same time. Its overrides `a`, `b` and `c` must become onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, or they will no longer override the base callback. The result and crypto object accessors become getCryptoObject and getCipher. A test should check that the built PromptInfo carries the expected title, subtitle, description, negative text and confirmation flag. It should also check that authenticate is called with the crypto object and is never called when that object is null.